When I forward a chat message to several conversations, the forwarded copies do not reliably turn up as ordinary visible messages in the chosen conversations. Recipients should find the forwarded text in exactly the conversations I picked, no more and no fewer. The picker should still refuse a sixth conversation and show the existing "max forward limit" message, keeping five selected. Forwarding is a core newsroom workflow: a desk passing a road-closure note to other desks must be able to trust that it arrived where it was sent and nowhere else.

In ChatFragment, the code that turns a timestamp bundle into a message reads "isSent", "chatTime" (falling back to the current time in seconds), "replytoid", "url" and "urltitle". It reads "visible" with a plain getString and no fallback. Any caller that builds the bundle without a "visible" key, which is probably what the forward path does when the result comes back from ChatForwardActivity through onActivityResult, ends up with a null visibility. A message typed on this screen is saved through saveMessageToDb as visible "Y". A null here means the forwarded copy is treated differently from a typed message, and that is most likely why it does not appear as a normal message where it should.

The smallest fix is to make the read itself default to "Y", the value saveMessageToDb uses for messages sent from this screen. I could find every caller that builds the bundle and add the key there instead. But the forward path is probably not the only one, and a default at the single place the bundle is read covers all of them. An explicit "visible" value set by a caller still wins, so hidden or system messages that pass their own value keep it. I'll leave a short comment there explaining why "Y" is the right default, so no one later removes it thinking it is arbitrary.

The selection limit is a separate concern. The forward fragment already refuses extra picks with msg_max_forward_limit, but nothing checks that this refusal and the send actually line up. If a sixth pick slipped into the adapter's selected set, the forward would go to six conversations. So the test needs to check both the refusal and what the recipient actually receives.

I'll add a test in ChatMessageJobsTest. It creates a source group and six target groups, posts "Road closed" in the source, and triggers action_forward. It then builds ChatForwardActivity from the intent that was started and picks Desk 1 through Desk 5, then Desk 6. Picking needs a helper that scrolls the RecyclerView to the row and clicks the relative_id view whose tag is that item, so that off-screen rows still work. After the sixth pick, the test asserts there are exactly five selected and that a dialog is showing with the limit string. It then dismisses the dialog, presses send_img_btn, feeds the picker's result into the fragment's onActivityResult with request code 456, and runs the started services.

The real check happens on Bo's phone. The test fetches the message list for every target conversation, then queries rows with that text from Ana outside the source conversation. The sorted conversation ids must equal the first five targets exactly. That catches a missing forward as well as a leak into the sixth conversation.